Tests that link the device and run a todo sync each carry their own private copies of the same helpers. WidgetsTest and RemindersTest both define "wait for the app's background work, then link" and "run one TodoSyncWorker" themselves. Meanwhile the shared backend rule waits for KleeApp's start-up token refresh only once, before the stub starts. It does not idle the main looper, so receiver work queued later can still replace a freshly linked token. Linking should be race-free for every test, and syncing should be one shared call.

Right now StubBackend.before joins the children of app.appScope with runBlocking, before the stub starts. That covers only the KleeApp.onCreate refresh that is already running. Work that gets posted to the main looper afterwards, for example from broadcast receivers, is never drained. The tests have worked around this in their own ways. WidgetsTest has a private link that idles the main looper, waits until appScope has no children, and only then calls backend.link. RemindersTest has a settle that does the same idle and wait. Both also define an identical sync that builds a TodoSyncWorker with TestListenableWorkerBuilder and calls doWork under runBlocking.

The real requirement is that nothing on appScope is still running when a token is stored. So I'm moving settle into StubBackend and having link call it before issuing and storing the token. That makes the guarantee part of linking itself, not something each caller has to remember. It also lets before drop its one-time join, because every link now settles at the point where it matters. settle uses waitFor on the children instead of joining them, because work can be started while the looper runs, and waitFor fails on timeout instead of hanging. sync moves into the rule unchanged. It still returns the worker's Result, which RemindersTest asserts on.

Callers then switch to backend.link and backend.sync. RemindersTest's linkedWith no longer calls settle itself, and its explicit settle after sending the alarm broadcasts becomes backend.settle. The now-unused imports go away in both tests. What the tests already pin down should keep holding. In WidgetsTest, relinking as vera and then boris must switch the widget message each time, which only works if no leftover refresh overwrites the new token. The reminder tests should still see the expected alarms and notifications after syncing.